The file downloader carries needless verbosity: IsFileLoaded stores the existence check in a temporary before testing it, and the gzip flag passed to wd.doGet wraps a boolean in a redundant ternary. This should read plainly, with no change in behaviour, to keep maintenance easier.

In IsFileLoaded, the code builds a File from loadFilesListFileName, assigns file.exists() to a local named exists, and then returns false if that local is false. The local is read only once, so it adds nothing. Further down, the download path passes type.equalsIgnoreCase("gzip") ? true : false into wd.doGet. The ternary just turns a boolean into the same boolean. I plan to inline the first check and pass the equalsIgnoreCase result straight through. Neither edit changes control flow or values.

The same kind of cleanup fits nearby code in this pass: temporaries in Tools, the thread variable in FBConnect, and the repeated getStringExtra in Playhaven. I am leaving the rest of IsFileLoaded as it is, including its boxed Boolean return type. Edge cases stay as they are. A missing list file still returns false, and a null type would still throw at equalsIgnoreCase exactly as before. Existing tests of the gzip and plain download paths, plus the missing-file case, should pass unchanged.